When a recitation gets a poor rating of 2 stars or fewer, the result dialog still offers Continue, which moves on as if the verse were passed. A low rating should offer only Retry, so the learner repeats the verse before going forward.

In DetailTadarusActivity, the result dialog wires Retry to dismiss the dialog. Continue is handled by the next branch on verseNumber against verseLength: it either opens the next verse or shows the done label on the last one. The rating is not checked in that branch, so a one-star result still lets the learner skip ahead or finish. A verse should count as done only with a rating above 2. I will check rating <= 2 before the verse-position branch and hide btnContinue with hideContent, leaving Retry as the only choice. I put it first because it must apply on the last verse too; the done label should not appear after a failed attempt.

In the Tadarus test, the poor recording of "salah" already asserts one star, not five, and the one-star title. I will also assert that btn_continue is not shown, and keep the check that tapping tv_retry closes the dialog.